The DAO consolidator classes each keep a loop counter that is incremented on every pass but never read. This applies to GFLDaoConsolidator's getOvernightPositions, getStartOfDayMaturityPositions and getPositions, and to NostroPositionsDaoConsolidator's getAllNostrosAccountsInThePassedCurrency. The counters trigger unused-variable warnings and make readers wonder what the index is for. They should be cleaned out, and the merged results must stay exactly the same.

Each of these methods creates an empty list and walks this.daos with an enhanced for loop. It casts each IDao to the specific interface (IGFLRecordDao or INostroPositionsDao) and addAll's that DAO's results into the list. Alongside this, each method declares an int (i in the GFL methods, index in the nostro one), starts it at 0 and bumps it once per iteration. Nothing reads it: it isn't used to index, isn't logged, and isn't returned. It is leftover noise that the compiler or IDE flags.

The obvious fix is to delete the declaration and the increment in every method. I'll leave the loop shape, the casts and the order of aggregation as they are. I won't switch to an indexed loop or streams, because that would widen the change for no gain. Behaviour can't shift, since the counter has no side effects. Worth a grep for the same pattern in any other DaoConsolidator subclass. A test with two stub DAOs should pin down that results come back concatenated in DAO order.